The per-domain data a crawl collects (domain, IP, block C, Analytics and AdSense ids, page rank, country) is stored in PageInfo fields whose names mean something else. It also sits in a raw map that readers must cast. The Excel export and the stats must read this data by its real meaning, so the mapping can't drift between where it is written and where it is read.

At present the ExcelReport constructor walks controller.getPageStatusMap().entrySet() as a raw Set of Map.Entry. It casts each value to PageInfo and reads fields under borrowed meanings: getUrl gives the domain, getHost the IP, getTitle the block C, getRedirect the Analytics id, getPageRank the AdSense id, getIp the country code and getCountry the country name. The Crawler's cached branch relies on the same hidden mapping. A comment there warns that the mapping must match the writes in the fresh-page branch. StatsTableModel reads getHost and getTitle the same way. Any mismatch quietly puts the wrong value in a column. The real fix is to give PageInfo fields named for what they hold and to type the cache as a map from String to PageInfo, which the controller exposes as getDomainInfoCache. A comment that restates the mapping would not fix it.

In this file that means iterating a typed Map.Entry<String, PageInfo>, dropping the casts and the now-unused Set import, and calling getDomain, getIp, getBlockC, getAnalyticsId, getAdsenseId, getCountryCode and getCountryName. The Crawler, StatsTableModel and the controller have to move in step. Other users of getPageStatusMap or the old PageInfo accessors still need a look. Page rank becomes an int in its own field and is no longer carried in statusCode. The defaults move too: countryCode and countryName start as "---", and ip no longer does. A test should fill the cache with one known PageInfo and check that each export column gets the matching value.